The Robolectric tests for the live tab's channel page and notice page each repeat the same long navigation routine by hand. It selects the main page, waits for the main page fragment, finds the indicator tab by its title, clicks it, and waits for the target fragment's view to exist. Because the steps are copied, any change to how the live tab is built has to be fixed in several places. Navigation to a live-tab page by its title should be written once and shared, so each test only names the page it wants.

Right now TabChannelFragmentTest.openChannelPage and MainNoticeFragmentTest.openNoticePage carry near-identical bodies. Each finds the EntertainmentFragment and calls selectMainPage. Each waits until a MainPageFragment shows up among that fragment's children. It then casts main.indicator.navigator to CommonNavigator, scans its titleContainer for a TextView whose text matches the title, waits for it, and clicks it. Last, it waits until a fragment of the expected type appears under main's childFragmentManager with a non-null view. The only differences are the title string ("频道" vs "预告") and the fragment class.

I'll pull this into one inline function with a reified type parameter T : Fragment that takes the HomeTabActivity and the title and returns the page. Reification lets filterIsInstance<T>() work just as the concrete calls do now. I'm placing it in the package com.qz.video.fragment.version_new and marking it internal. It probably has to live there because EntertainmentFragment.selectMainPage and MainPageFragment.indicator may not be reachable from outside, and that needs a check. A base test class is the other option, but it would force an inheritance relationship on unrelated test classes just to share one routine. A plain top-level function is lighter.

Each test keeps its own extras. The channel test still idles the main looper for two seconds after the page opens, and the notice test still records the controller in screens. Once the function exists, the CommonNavigator import and the two fragment imports become unused in the test files and should go. The existing tests are the check here. Both should still reach their recycler_view and pass unchanged, which shows the helper waits for the view before returning, just as the inline code did.